The share info object stores two integers under misleading names: resultType, which is really the page the share starts from, and sourceType, which is really the target platform. ShareManager already calls them page and platform, but WeChatShare and the logging calls still read resultType and sourceType. So every caller has to translate, and the two are easy to swap when passing them to the event and report helpers. The fields and accessors should be named page and platform throughout, with no change in behaviour.

ShareInfo keeps resultType and sourceType, set through setResult(sourceType, resultType) and read through getResultType() and getSourceType(). ShareManager.share already assigns them to locals named platform and page. In WeChatShare the same values feed EventLogger.getPageSuffix, getPageCode and getEventCode, both after wxApi.sendReq and again in onActivityResult. Only the names are wrong: getPageCode takes what is called resultType, and getEventCode takes resultType and sourceType in that order. That makes it hard to check at a glance whether the page and the platform go where they should.

I'll rename the fields, setter parameters and getters in ShareInfo to page and platform, keeping the argument order of setResult (platform first, then page). I'll also update the comment in loadImageUrl so that it says "pages 2 and 5". After that I'll switch both WeChatShare sites and ShareManager.share to getPage() and getPlatform(). I could leave the old getters in as aliases, but two names for one value is the same confusion again. Any other share channels or setResult callers probably use the old getters too and still need a look, or they will fail to compile. The semantics must stay identical: the same page code, event code and suffix, the report with state 2 after sendReq, and the same image logic for pages 2 and 5. A test should pin down that, for a given setResult(platform, page), the logged event names and the reportOperation arguments are unchanged.